Text on the withdraw screen, such as the money and coin labels, the default failure title, the failure message prefix and the success dialog title, is produced by looking up a numeric key through helpers whose class and function names are unreadable. Different screens call differently named helpers in different packages. That makes these call sites hard to read, search and maintain. I want every such lookup to go through one clearly named entry point, with each key giving the same text as it does today, so the screens look and behave exactly as before.

In this fragment, bindUserInfo builds tvMoney and tvCoin by combining a looked-up string with data.money and data.coin. showWithdrawFailDialog uses a lookup as the default value of its message parameter and another as the prefix of tvMessage. The success dialog title appends a lookup to the app name. All of these go through IL1Iii.oOooOęoOooOၑę, imported from a package whose name is unclear. TaskFragment does the same job through a different helper, oOooOu119oOooOu1051u119.肌緭. StatisticsActivity and WordDetailActivity call the first helper by its fully qualified path inline. The result is two unreadable spellings of one operation, which cannot be grepped or reviewed sensibly.

I will route every call through StringDecoder.decode(Long) in text.codec. I will swap the import here and keep each Long key exactly as it is. I prefer this to keeping the existing helper under an import alias. An alias would fix only the file that declares it, and it would leave two implementations that could quietly diverge. One named entry point gives every screen the same call. I still need to check that StringDecoder.decode returns, for each key now in use, the same string the old helpers return. That includes TaskFragment's keys, which previously went through the other helper. If any key resolves differently, labels, dialog titles and the intent extra names in WordDetailActivity would all change. Mismatched extra names would make getSerializableExtra return null, and the detail screen would come up empty. The same applies to the date pattern in StatisticsActivity.

Some details must survive the swap. The default-argument form of the message parameter needs to keep working. The string-template and concatenation forms need to stay as they are. The fraction formatting of Float money in the fail dialog is untouched. The other changed files need the same import change, and any remaining callers of the old helpers need a project-wide search. A test should check, for every key used across these screens, that the new decode returns the same value the old helper returns, with special attention to the intent extra keys and the date pattern.